Custom attribute configurations have no natural order, so every place that lists or sorts them has to supply its own comparator, and that invites inconsistent ordering. They should sort by rank, then by name, with unranked configurations placed at the end. This lets sorted collections and plain sort calls work directly and give the same result everywhere.

Today CustomAttributeConfigDTO implements only Serializable. It holds a name, a rank and the values it can be chosen from, but it cannot be compared on its own. I will make it Comparable on itself and back compareTo with one static Comparator. That comparator orders by getRank and then by getName. I am choosing this over a separate comparator class like the one used for identifiers because the order is intrinsic to the DTO. It should also match CustomAttributeConfigValueDTO, which gets the same rank-then-value treatment.

Rank is an Integer and can be null, for example on a configuration not yet ranked. I wrap it in nullsLast so those configurations sort after ranked ones, as the new Javadoc says. Name could also be null, so it gets nullsLast too. equals is not redefined here, so compareTo may not be consistent with it, which matters in a TreeSet. A test should cover ordering by rank, name breaking ties, null ranks going last, and null names not throwing.